The main activity's data binding base class can't be created from a LayoutInflater on its own. Anyone setting up the activity has to make the generic data-binding inflate call and cast the result. The binding should offer a simple inflate entry point, as other generated bindings do.

MainActivityBindingBase is abstract and extends ViewDataBinding. Today it holds the view fields and NO_ID but has no static factory. The other bindings in the package have static inflate or bind methods, and OwnUserLayoutBaseBinding is getting a bind method too. The main activity binding is the odd one out, so a caller has to know the layout id and call inflateInternal directly. I'll add a one-argument static inflate(LayoutInflater). It inflates R.layout.activity_main with a null root and attachToRoot false, which suits an activity that sets its content view itself.

I'll pass DataBindingUtil.getDefaultComponent() through, rather than the null the quiz bindings pass, so any component the app sets up is actually used. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I still need to check that inflateInternal's generic signature accepts the explicit type argument. A test should check that inflate returns a non-null binding whose root is the activity_main root, and that it is not attached to a parent.